The place picker feature no longer compiles against the current shared SDK APIs. The offline check on network errors and a dialog sheet request parameter have been renamed. The confirm-place error handling should build again and behave exactly as it does today.

In the place confirmation flow, the code runs choosePlaceUseCase, then closes the page. It catches MFDError.NetworkError, and when the error is offline it opens MRTNoInternetFeature's no-internet sheet with a retry that repeats the whole confirmation. Otherwise it builds an error dialog from the IMAGE, TITLE, MESSAGE and BUTTON error values. Two call sites here still use the old signatures. isOffline is called as a function where it is now a property. The dialog request is passed buttonText where the parameter is now named button. The search-location feature is being updated the same way, with isOffline as a property and button as the label parameter, while the hourly feature moves to button and the daily feature to isOffline as a property.

I'm only renaming at the call sites. I'm not adding shims for the old names, because the other features are moving to the new names too. The empty-string fallbacks and the PRIMARY preset stay as they are. A test should check that an offline error still opens the no-internet sheet with its retry, and that a server error still shows a dialog carrying the BUTTON value.